The parking payment success screen has three bugs. When the loyalty-points transaction fetch returns, successfully or with a failure, the old 3-second polling ticker can keep running and overwrite the state that was just set. A rating of exactly 6 enables submit only once a comment is written, yet that comment is then dropped from the feedback. Feedback sent without a passed-in parking session goes out with an empty session id instead of the saved one. All three should be fixed so the screen state, feedback text and session id are reliable.

Right now `scheduleStateReset` sets `_mesraPointsState` and starts a job that polls the loyalty transaction every 3 seconds. The job stops only when another schedule cancels it. So when a fetch comes back through `handleTransaction`, or through `onFailure`, which sets `MesraPointsState.FAIL`, the previous ticker is still alive and can fire another fetch that overwrites the state. I want any returned fetch to end the current ticker, so I cancel `job` at the top of `handleTransaction` and in `onFailure`. Branches that schedule again still start a fresh job through `scheduleStateReset`, which cancels first anyway, so cancelling twice does no harm. I also update the comment on `scheduleStateReset` to say the job now stops when the next fetch returns as well.

The rating bug is an off-by-one. `setRating` treats `rating <= 6` as low and requires a comment, but `sendFeedback` sends the comment as the description only when `rating < 6`. A 6 therefore forces the user to type a comment that is then thrown away. I change `sendFeedback` to use `<= 6` so both places share one cut-off, and fix the comment above `setRating` to match.

In `sendFeedback`, the local `sessionId` shadows the saved-state property and falls back to an empty string. I change the fallback to the saved-state `sessionId`, which I reach with a qualified `this@ParkingPaymentSuccessViewModel` because the local name shadows it. Tests should check three things: a rating of 6 sends the comment as the description, a null session uses the saved id, and after a failure or a returned transaction no further polling fetch happens.